The dynamic-post screen (`CreateDynamicActivity`) looks up its layout, views and dot drawables through the `AppResources` wrapper classes, in this file `LayoutRes`, `IdRes` and `DrawableRes`. Other screens in the app reach the same wrapper through differently named nested classes such as `Layout`, `Id` and `StringRes`. Resource access across the UI is inconsistent and harder to follow than it needs to be. The screen should use the app's generated `R` class directly, like the related create-comment and create-dynamic screens are moving to, with no change in what the user sees or how taps behave.

Right now `CreateDynamicActivity` never touches `R`. `onCreate` inflates `AppResources.LayoutRes.create_dynamic_activity`. `initViews` fetches every widget through `AppResources.IdRes`: the back, add and send buttons, the content and chat edit texts, the audio/image/emoji buttons, the `ViewSwitcher`, the emoji `ViewPager` and the five dot views. `onClick` compares `v.getId()` against the same `IdRes` fields, and the page listener sets `AppResources.DrawableRes.dot_focused` and `dot_normal`. The screen works, but it depends on a wrapper whose nested class names vary from file to file. Elsewhere it is `AppResources.Layout` and `AppResources.Id`, and one activity imports `AppResources.Id` and `DrawableRes` directly. Keeping those mirrors in step with the real resources is extra work, and anyone reading the code has to check which spelling each file uses.

The simplest consistent target is the generated `cn.teltaren.xxt.R`. It always matches the resource files, needs no upkeep, and the sibling activities (`CreateCommentActivity`, `CreateCommentNewActivity`, `CreateDyamicActivity`) are being moved to it in the same sweep. So I add `import cn.teltaren.xxt.R`, drop the `AppResources` import, and map each reference one for one:
- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `DrawableRes` becomes `R.drawable`.

I keep every resource name exactly as it is, including odd spellings like `audio_buttom_layout` and `viewPager_Relativelayout`. Those must match the XML ids, so renaming them is out of scope.

One option would be to keep `AppResources` and only standardise its nested class names across files. That still leaves a hand-kept mirror of `R`, so it fixes the inconsistency without removing its cause. Whether `AppResources` can be deleted afterwards depends on the files not listed here. I will search for any remaining users before deciding, and I leave it in place for now.

There is one subtlety about constants. `onClick` dispatches with an if/else chain, not a `switch`. That chain works the same whether the `R.id` fields are compile-time constants or not, so the change is safe even if this code later ends up in a library module. If a `switch` on these ids turns up in the other files, it needs a look. The `findViewById` casts stay the same, since the layout is unchanged. One thing to confirm is that every name exists under the matching `R` type. That covers `R.id.ll_create_dynamic`, `R.id.chat_btn_send`, `R.id.dot_0` through `R.id.dot_4`, and `R.drawable.dot_focused` and `dot_normal`. The compiler will flag any that are missing.

Behaviour must not change, including the quirks the code comments describe:
- The picker is refused once `selectedFiles.size() > 8`.
- Only the first picture is uploaded on send.
- The `audioSwitcher.showNext()` from the text button can drift out of step with the audio layout.
- In `onPageSelected`, the dot index wraps with `% dotViews.size()`, and the previous dot is cleared after the new one is set.

This task is only about how resources are referenced, so I leave all of that logic alone. The same goes for the empty `chat_btn_send` branch.

For verification, a build proves the references resolve. A basic instrumented or Robolectric test should then check a few things:
- The activity inflates without a `NullPointerException` from `initViews`.
- `emojiPager` and the five dot views are non-null.
- A click on the back view finishes the activity.
- Selecting a pager page gives the matching dot the `dot_focused` background while the previously current one gets `dot_normal`.

That pins down that each id and drawable still points at the resource the screen expects.